When the grid is redrawn, for example after opening the rules drawer and going back, cell marks come back wrong. A mark the player cleared by clicking reappears, and the OK marks set when the puzzle is solved are lost. Marks should survive a redraw exactly as the player left them.

The click handler in ImageAdapter changes a cell through its button's DataContext. It already copies _FieldSetValue back into MainActivity.m_cGameData._arGameArray, so the cell's value survives a redraw. It also resets DataContext._FieldMessage to Unknown, but it never writes that to the game array. The solve loop does the same with its OK marks: it sets them only on the DataContext. Redrawn buttons probably take their state from the game array, so they bring back the stale mark, for example the "X" on a wrong cell that the player has since cleared, and they drop the OK marks. I will copy _FieldMessageValue into the array at both places, the same way the value is already mirrored. Sharing one FieldMessage object between the button and the array would be a bigger change whose effects I can't check yet. In the solve loop I copy after the Unknown-to-OK check, so Help and Error marks are written back unchanged too.

The tests force a redraw by opening the rules drawer and pressing back, then wait briefly. The views are recreated, so they find the same cell again by its index in cells(). After a wrong cell is clicked back to white, its text must still be empty after the redraw. In the solved game, clicking the last cell after a redraw must still show its solution. Clicking it twice more must leave _arTimerArray10_normal at one entry, so that no second result gets recorded.